When an outgoing call throws while being set up, the app prints the stack trace and leaves things half open: the call screen stays up and whatever the call took is never given back. The contact photo stream is never closed, and after the user taps to rate the app, the activity stays open. These should clean up properly.

In MainActivity, the notification handler wraps the call setup in a try/catch. The catch only prints the stack trace. That leaves whatever callPhone already acquired in place, and the call screen stays open. Rather than writing new teardown code here, I'll reuse callHelper.endCall, the same path other failures take. I pass it the exception text and the flags false, true. I should still check what endCall does with those flags and whether it tolerates a partial setup. The contact lookup builds callerIDPhoto from an InputStream and never closes that stream. Closing it right after createFromStream is enough, and an IOException from close can be ignored.

In the rate dialog's click handler, the app launches the store intent when one resolves. It always sets the "rated" preference, but the activity is never finished. I'll call finish() after setting the preference, so it runs whether or not the store opened. Probably worth confirming that is what the user expects in both cases. A test should force callPhone to throw and check that the call screen closes and the call's resources are released. It should also check that the activity finishes after the rate button is tapped.